The screen tests share state they should not share. The chosen player and the video queue are held statically, so one test can leave a player or queued videos behind for the next. A test then starts in a state that a freshly launched app never has. Each screen test should start as a new app process would, with no player and an empty queue. Tests also need a way to close the toolbar filter again after typing into it.

When the shared screen setup prepares the device, it installs Play Services, grants GET_ACCOUNTS, marks setup as ignored and points the YouTube root. It does nothing about `PlayerFragment`'s static player or `VideoQueue`'s static queue. Those live for the whole class loader, so a player chosen or videos enqueued by an earlier test carry over. Right now individual tests clear the queue themselves, which is easy to forget. I'll reset both in the shared setup, with `PlayerFragment.setPlayer(null)` and `VideoQueue.getQueue().clear()`, and add a comment saying a fresh process has neither. The Kodi test base probably needs the same reset. The YouTube player test's own clearing in setup and teardown then becomes redundant. That test enqueues videos after launch preparation, so the reset must run before any test enqueues.

For the filter, `filter` always expands the action view and sets the query. I'll let a null text mean "close it": that path collapses the action view, and any other text keeps the existing expand-and-set behaviour. Both paths still idle afterward. A test should check that a queue left by one test is empty when the next starts, and that filtering with null collapses the search item.